The system settings dialog (Music/Sound switches, close button, redeem buttons) does not build cleanly against the project's libGDX dependency. It looks up atlas art through methods called `a` and `c` and colours its labels with `Color.l`. These names are unclear and don't match the texture-atlas and colour API the rest of the dialogs are moving to. The dialog should use the standard, readable libGDX calls, look exactly as it does now (same art, same yellow title and label text, same layout), and be maintainable alongside the other dialogs.

Right now `createBackground` builds everything from three atlases: `background_texture`, `ui_texture` and `titleAtlas`. Every image region is fetched with a one-letter method `a(name)`: "bg3", "button_x", "title17", "switch1", "switch2" and "switch_button". The stretchable button backgrounds "yellow" and "red" come from a different one-letter method, `c(name)`. The "SETTING" title, "Music" and "Sound" labels get their colour from `Color.l`. What those names mean can only be guessed from how they are used. They don't line up with the named libGDX API that the neighbouring dialogs are being converted to, so this file has to follow or it won't fit the rest of the code.

Most of the mapping follows from usage. `a` returns something handed straight to `Image` and `EffectButton` as a single region, which is what `findRegion` does. `c` returns something that `Image` then resizes to 129x51, so it has to be a stretchable nine-patch; `createPatch` is the matching call. The colour is harder, because `Color.l` is just a letter. I'm treating it as `Color.YELLOW`. The login and change-username dialogs use the same title pattern with `getBitmapFontGlowGradient23` and the same one-letter colour, and they are being moved to `YELLOW` as well. I should still check on screen that the title and labels keep the same yellow they have now.

I don't want to touch any layout while doing this. The centring on 800x480, the close button inset by 15 from the top-right, the title centring with the 0.85 font-scale correction, and the switch positions relative to the labels all stay as they are. The on/off switch scheme stays too: two overlapping images, one visible at a time, sharing one listener, with a knob image set to `Touchable.disabled` so taps pass through to the background. I'm considering only a narrow rename, not a cleanup pass. Reworking the layout at the same time would make it hard to tell a visual regression from a naming mistake.

Edge cases mostly come from the renamed calls. `findRegion` gives back null when a region name is missing, and `createPatch` fails if the region has no nine-patch split data. The region and patch names themselves don't change, so whatever the old calls resolved should still resolve. If "yellow" or "red" isn't a nine-patch in `ui_texture`, `createPatch` would fail at dialog construction. That is worth confirming by opening the dialog. The field declarations, imports, and the listener code further down probably need the same kind of renaming, and I still need to check the rest of the file for other one-letter calls.

Outside this file, the other dialogs that share these atlases are being converted in the same way. Any helper the dialog calls, such as `EffectButton` constructors taking a region or a patch with a size, must still accept the renamed return types. `MyDialog` and the asset loader that fills `ui_texture` and the others probably also need a look, to make sure the fields really are texture atlases under the standard type name.

A test, even a manual one, should open the settings dialog and confirm a few things. The background, close button and title art appear; the title and both labels are yellow; the two redeem backgrounds stretch to 129x51 without distortion. Tapping the music and sound switches should still toggle which image is visible and move the knob. Closing should dismiss the dialog. If there is a headless asset test, it could assert that each region and patch name used here resolves to a non-null result.